The JSON HTTP service factory caches the default service under the controller URL but looks services up by service name. The lookup never finds it, so a fresh service is built on every call. The default service should be created once and reused. Its method names should also be readable.

Right now the factory's lookup method, h(String), reads from i() using the service name. When nothing is found and the name is "default_service", it builds an HttpServiceJASONImpl and stores it with a(controllerUrl, ls). The cache key is therefore the URL, while reads use the name, so the cached entry is never hit and every call allocates a new service. The base class HttpServiceFactory4A now declares getHttpService, getHttpServices and addHttpService. I'll override getHttpService and write the entry under serviceName, the same key the read uses. The map is typed, so the cast goes away. The other factory, HttpServiceFactory4AImpl, gets the same key fix.

Edge cases: a name other than "default_service" still returns null when it is missing. A test should call getHttpService("default_service") twice and check that both calls return the same instance. It should also check that the cache holds that instance under "default_service". Callers of the old short names probably need a look.